When a user edits their profile and enters a new primary phone number on the contacts step, the number has to be verified before it is stored. Today that round trip is not covered end to end, and it is unclear whether a number verified through the code sent to it actually ends up saved with its country and a verified flag. The wanted behaviour: an unverified new number is refused with the "verify phone" prompt and nothing is saved. Once the user verifies it with the code, saving stores the number, its country and the verified status.

The contacts step of the edit-profile flow shows a phone row. For a profile whose country is "sg", the country-code button already reads "+65". When the user types a new number and taps save, the row is meant to block the save and show the verify_phone message. Tapping verify_phone_number opens EditProfileVerificationActivity, which validates the number, sends an OTP and checks the code the user enters. What I need to confirm is the last leg. The verification activity finishes with a result, the edit activity receives it, and the next save must then treat the number as verified and send the phone, its ISO code and the verified state to the profile. I suspect that handoff is where things break or were never wired. I will trace how the result intent is read back into the view model's profile copy and into the phone row's verified state, and adjust those other files as needed.

I want a test that drives the real screens rather than calling the view model directly. The bug sits between two activities and a fragment. A view-model-only test would skip the result handling. I seed a session and a complete profile through ProfileViewModel.postUserProfileData, then open the activity and move past the basic-details fragment. The fake server's record of sent codes, keyed by phone number, lets the test type the real OTP instead of bypassing verification.

Several cases matter. Before verification, the save must not go through: the row shows verify_phone and the stored primaryPhone stays null. The default country code has to come from the profile country, so I wait for "+65" before typing. Validation, showing the send button and the OTP fragment all happen asynchronously, so each step waits on a visible condition instead of assuming order. The activity result has to be fed back explicitly with the verification activity's result code and intent, since Robolectric does not deliver it on its own.

The test should pin down three things after the second save. primaryPhone becomes "91234567". selectedPrimaryPhoneCountryCode has optionIsoCode "sg". isPrimaryPhoneVerified is true. Before verification, the error text matches the verify_phone string exactly and the stored phone is still null.